ThemeMapper passes the imported-theme payload serializer to the codec through a raw KSerializer cast. This loses type checking and produces unchecked warnings. Encoding the imported theme's origin payload should be type-checked end to end, with the output unchanged.

When an imported theme is mapped, ThemeMapper builds an ImportedThemePayload from sourceThemeId and sourceFileId. It then calls codec.encode with the serializer cast to a raw KSerializer. The cast is probably needed only because the codec's encode signature did not accept a properly typed KSerializer<T> for this Java call site. A raw cast hides mismatches between the serializer and the value. I want to pass ImportedThemePayload.Companion.serializer() directly so the compiler checks that it matches themePayload. Once that cast goes, the kotlinx.serialization.KSerializer import is unused and can be dropped.

This only compiles if the codec's encode is generic over the serializer and value type. That signature, and any other callers still using raw casts, need a look. The encoded string should not change. A test should encode an imported theme and check that themeOriginPayload still decodes to the same sourceThemeId and sourceFileId. The non-imported path should stay null.